The function-reference dispatcher in app.focus.lambda is hard to follow. It imports library types from Compose UI and kotlinx coroutines under invented aliases such as DecorationShadowBuilder, PackedSize, ComposeHostView, DragAndDropStarter, ScreenDensity and ExecutionContext. It also declares private typealiases (BufferedQueue, QueueResult, c_2) that hide BufferedChannel, ChannelResult and a DrawScope lambda type. Anyone checking this code against the libraries has to translate every name first, and c_2 tells the reader nothing. The code should use the libraries' real names throughout, with behaviour unchanged, so it matches upstream documentation and code search.

Right now the file renames almost everything it borrows. ComposeDragShadowBuilder comes in as DecorationShadowBuilder and Size as PackedSize. AndroidComposeView is ComposeHostView, AndroidComposeViewStartDragAndDropN is DragAndDropStarter, Density is ScreenDensity, and CoroutineContext is ExecutionContext. On top of that, three private typealiases stand for BufferedChannel<Any?>, ChannelResult<Any?> and DrawScope.() -> Unit. The header comment even says these are the names "this copy reads it by". None of this adds meaning. It only puts a lookup table between the reader and the library APIs being called.

FocusAction2Function's dispatch has three branches. Branch 0 casts p2 to a size and p3 to a draw lambda, and casts the receiver to the compose view. It then builds a density from the view's display metrics and font scale, wraps that in a drag shadow builder, and starts drag-and-drop with p1 as the transfer data. Branches 1 and 2 are the BufferedChannel undelivered-element handlers. Branch 1 passes p2 straight through to the handler. Branch 2 unwraps a ChannelResult holder and requires an element via getOrNull()!!. Every cast, null assertion and throw stays exactly as it is. I am only swapping names, so the order of ClassCastException and NullPointerException on bad inputs cannot change.

I considered keeping the typealiases and just renaming them to something clearer. That would still hide the real types one level down, though. BufferedChannel<Any?> and ChannelResult<Any?> are short enough to write inline, and DrawScope.() -> Unit reads better as itself than under any alias. So I am dropping the aliases completely. The unchecked cast on the draw lambda keeps its @Suppress("UNCHECKED_CAST").

One spot needs care: the place that constructs QueueResult(holder). Once the alias is gone, it becomes ChannelResult<Any?>(holder), which calls the constructor directly. That should resolve the same way as the alias did, but I will check that the constructor is reachable from this file as the alias-based call was. Density(density, fontScale) is now the Density factory function, where before it was called through the ScreenDensity import. The local variable keeps the name screenDensity, so it does not collide with the import. The local density is a Float and does not clash with the Density type. Size as a bare name could shadow something else in the package, so I will confirm nothing nearby already defines it.

The same cleanup is happening in other places. The focus comparator is going back to isEligibleForFocusSearch and requireLayoutNode. Another focus file is dropping ChainNode, FocusableNode, ComposeHostView and similar aliases. A class named m_2 is becoming AppRootContent. I will keep the style consistent in those files and check the rest of the package for leftover aliases from the same pattern. I will also shorten the header comment so it just says these are library types.

No runtime behaviour should move, so tests here would be regression pins. Branch 0 should throw ClassCastException when p1 is not null, as its comment describes. Branch 1 should fail with NullPointerException when onUndeliveredElement is unset. Branch 2 should throw when the ChannelResult holds no element. A successful run of branch 1 should call the handler with p2 and the given context. Most of the check is that the file compiles against the real types.